The boss-fight tasks all extend a generic base class and depend on vaguely named collaborators such as `context`, `bankContext` and `actions`. This makes it hard to tell what each task relies on. Each task should state its real dependencies clearly, with no change to behaviour.

At present LateSupplyTask extends BaseTask2. It returns false while `context.hasNoNearbyNpc()` is false or the inventory has any free slot. Otherwise it enables an injected TaskToggle named `actions` and returns true. Sibling tasks follow the same pattern: SupplySupportTask, HidingBehindPillarTask and CombatSupportTask. CombatSupportTask reaches loadout helpers through `bankContext`. These catch-all names hide what each check actually asks. Whether the boss is gone is really a question for the prayer tracker. Equipping gear is a question for a loadout item provider. The toggle being flipped is the bank trip.

I am moving these tasks onto a shared BossFightTask base that probably exposes `prayerTracker` and `loadoutItemProvider`. I am also renaming the injected toggle to `bankToggle`. Only the names change, not the logic. I could have just renamed fields inside BaseTask2, but other tasks probably still depend on it, so a focused base class is the cleaner choice. I still need to confirm two things. First, that `isBossGone()` has the same meaning as `hasNoNearbyNpc()`, so the full-inventory leave condition does not flip. Second, that the injection binding for the toggle still resolves to the same instance. A test should check that with the boss gone and zero free slots the toggle gets enabled, and that it stays off when any slot is free.